Every server test class in facturacion.servidor repeats the same startup block in its @BeforeAll. It picks a free port, fills in the Properties, calls Servidor.iniciar, looks up the RMI services and builds an ADMIN Usuario. ServidorTest also carries its own copy, including the extra company name and first-key settings. This copy-paste makes setup drift between tests and makes any change to startup tedious. The wanted outcome is one shared way to boot a test server, with each test declaring only what differs.

Today ServidorTest defines its own puertoLibre() with a ServerSocket on port 0. It builds a config from Servidor.leerConfig on a missing file and sets puertoRMI, puertoDatos, carpetaDatos, rutEmpresa, nombreEmpresa, primeraClave and claveAdmin ("admin99"). It then starts the server and looks up "Usuario" at an rmi://localhost URL. The other test classes do the same, minus the two extra keys, and then look up DataAccess, CatalogService or ReportService and fill in an admin Usuario by hand. I'm moving all of that into a small Prueba helper in the same package. Its constructor takes the folder, the RUT and optional key/value pairs, so ServidorTest can pass nombreEmpresa and primeraClave without a special variant. It exposes url, da, cs, rs and admin, so each class picks only what it uses.

ServidorTest still needs its own admin. That one comes from sesion() with the real IP, not the plain Usuario with an empty ip, so here I take only url and append "Usuario". puertoLibre moves into Prueba and I keep it visible through a static import, because this file probably still uses it elsewhere. The ServerSocket import goes. Naming and Properties stay here because other code in the file likely still uses them. claveAdmin must remain "admin99" by default in Prueba, because sesion("ADMIN", "admin99", …) depends on it. The existing tests passing unchanged is the check that the refactor kept behaviour.